The generated Parcelable wrappers for our models (PigmyWaiver, Profile, Repayment, SyncedReceiptMapping and the rest) call methods on Parceler's IdentityCollection by single-letter names such as a, b, c, d, e, f and g. Those names do not match the IdentityCollection API the app uses, so these classes do not line up with the library and passing models between screens through Parcels is unreliable. Please make every wrapper use the library's real methods, so parcelling keeps working exactly as today: shared references preserved, nulls handled, and instance loops still reported.

In PigmyWaiver$$Parcelable, write asks the identity collection whether the waiver already has a number. Anything other than -1 means only that number goes into the parcel. Otherwise it registers the object, writes the new number, and then writes the fields, with boxed values preceded by a -1/1 flag. Read does the reverse. A known number returns the stored instance, unless it is still reserved, in which case the instance-loop exception is thrown. A new number reserves a temporary id, stores the fresh object under it, fills the fields, and finally stores it under the parcel's number. All of this goes through the calls c, e, a, d, b, g and f. It is unclear why they carry these names, and they don't correspond to the methods IdentityCollection actually exposes.

From how each call is used, the mapping is clear. c looks an object up and returns -1 when it is absent, so it is getKey. e registers an object and returns its number, so it is put(Object). a is containsKey and d is isReserved. b retrieves by number, so it is get. g hands out a temporary id, so it is reserve. f stores an object under an id, so it is put(int, Object). Both put overloads share a name but differ by argument types, so overload resolution keeps them apart. I considered adding shim methods with the short names, but that would mean changing or wrapping a library class just to keep odd call sites alive. Renaming the calls in the generated wrappers is the smaller and more honest fix.

The control flow has to stay exactly as it is. That covers the -1 sentinel from getKey, the order of containsKey before isReserved, the temporary registration before field reads, and the final put under identity$$0. Nothing about the field encoding changes. The same substitution applies to Profile, Repayment and SyncedReceiptMapping, and probably to every other $$Parcelable wrapper in the models package. I should search the project for remaining single-letter calls on IdentityCollection so none are missed.

A test should round-trip each model through a Parcel and compare the fields, including null and non-null boxed values such as yearMonth and id, to check that the stream stays aligned. It should also parcel a structure in which the same instance appears twice and assert that read returns the identical object for both. If any model uses a parcel constructor with a self-reference, the loop exception should still surface.